The layout code in MenuLayout, along with several related classes, is hard to read. It routes everything through pointless local aliases: an `item` variable that just holds `this`, assignments buried inside conditions, and a constructor call broken across stray blank lines. The job is to clean this up so the code reads as plain field access and ordinary statements. Behaviour, sizes and positions must not change, so future layout fixes can be made with confidence.

Right now the layout method in MenuLayout stores `this` in a local called `item` and reaches most fields through it: `item.x`, `item.owner`, `item.innerHeight` and so on. It then builds the top bar with a DigitDisplay constructor call whose argument list is split by several empty lines. `item` is only ever `this`, so the alias adds nothing and hides the fact that the method is filling in its own fields: topBar, middleBar and bottomItem. I plan to drop the alias and use the fields directly, and to join the DigitDisplay arguments into one contiguous call.

The arithmetic has to stay exactly as it is. The border width still falls back to 1 when it comes out non-positive. The bar width keeps its fallback of 7. w2 is still innerWidth minus two borders, the bar, and w1. The top bar's x position is still the sum along the row. iconHeightDiff can still be negative, which moves bottomItem above y, and the existing comment explains that, so it stays. laidOut is still set at the end.

I'll do the same tidying in the classes that sit alongside this one. In LevelMeterLayout, refresh reads history and bars directly, and the loop variables get clearer names (newest, row). IdentityArrayList loses its unused assign-in-condition locals. FrameSprite loses its self-alias, and its image and graphics setup becomes separate statements. In FrameSprite I'll write the size check as a non-short-circuit `|` on booleans, which is equivalent because neither side has side effects. A test should confirm that a laid-out MenuLayout produces the same topBar, middleBar and bottomItem positions and sizes for a few widths, including very small ones that hit the fallbacks.